The title menu popup in the check activity is created with the bare numbers -2 and -2 for its width and height. A reader cannot tell what these mean. The sizes should be written so their intent, wrap-content sizing, is obvious at a glance, and the popup's behaviour must stay the same.

In initTitleMenu, the TitleMenuPopup constructor takes the activity, a width and a height. It is passed -2 for both. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup is already sized to its content. The problem is readability, not behaviour. Anyone skimming the code has to know that -2 is the framework constant. A future edit could easily turn one of them into -1, which is MATCH_PARENT, without anyone noticing.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That means importing android.view.ViewGroup, which the file does not import yet. I'm choosing the framework constant over a local named constant because it is the standard way to say this, and it keeps the value tied to what the platform means. The value is unchanged, so the menu actions added afterwards and the popup's sizing should behave exactly as before. I don't think a new test is needed, but a quick manual check that the title menu still opens at wrap-content size would confirm nothing shifted.